Draining posted work in the tests is tied to an instance of another test class, InProcessLauncherTest, which the perf statistics test builds only to call its drain. That couples test classes to each other, and code outside them has no clean way to run the host's queued work. Any test or runnable example should be able to drain the host's pending work through one shared entry point.

PerfStatisticsTest now holds a private field that constructs an InProcessLauncherTest. Its only use is drain(), called after advancing the main looper in advance() and again after onStartGameSuccess and after FpsStatistics.onStageChange(256) and onStageChange(512). So one test class builds another test class just to reach a helper. That is fragile: any state or setup in InProcessLauncherTest's constructor runs here too. It also offers no route for code that is not a test class, such as an example runner that has to play the game side through UnityPlayBridge. The other example code calls TestHost.drain(), TestHost.bindGameServices() and TestHost.scripts(id) in package com.garvitor.unity3d, so draining belongs on that shared TestHost object.

In this file I drop the drainer field and call TestHost.drain() at each place. advance() keeps idling the main looper for the given milliseconds before it drains. InProcessLauncherTest's own drain probably has to move to or delegate to TestHost, and that still needs a check. The tests here should assert what they assert now: the getGameFpsInfo request count per launcher_id, and the minFps and caton values in the stage report. That way the test shows the shared drain runs the same queued work as before.